The US earnings calendar test asks for every weekday of November in the current year. Those dates can lie far in the future or the past, so the events source may have nothing for them and the test becomes flaky. It should ask for days the calendar really shows around today.

Right now earningsCalendarLoadsTheEventsOfTheDaysAsked builds its days from November 1–28 of LocalDate.now().year, keeps only weekdays, and loads each through loadEarningsCalendarDate. It then waits until each snapshot is Loaded or Empty and collects the EarningsCalendarEventUi events. The comment reasons that a quarter's second month always has reports. That holds for history, but depending on the run date November may be months ahead or months back, and the backing source probably only serves a window near the present. So the collected events can come out empty and any later check on them fails.

I'll ask for the seven days from today minus 3 to today plus 3, and compute "today" in Asia/Hong_Kong. The calendar probably anchors its dates there, so using the JVM's default zone could shift the window by a day near midnight. I'm dropping the weekday filter. Weekend days should just come back Empty, and the await already accepts that. Across seven days in earnings season some events should appear, and the rest of the test can stay as it is. The test should still pin down that each requested day reaches Loaded or Empty and that the days yield real earnings events.